On a fellow's profile, the Mentions, Explurges and Media tabs can come up blank or half-filled once the user scrolls the header away. The page slides up with the collapsing bar, but the posts or grid cells that move into view are never drawn. The tab tests miss this. They use an extra-tall screen and force the page through its own measure and layout, which the real app never does. Each tab should show what scrolls into view, and the tests should drive the profile the way a finger does so they catch this if it breaks again.

Today the profile tabs test gets its pages to render by side-stepping the real screen. `@Config(qualifiers = "h1600dp")` makes the screen tall enough that the pages below the banner, summary and tab row fall on screen. `drawn` then idles the main looper and measures and lays out the page at a fixed 1080 by 1920 before looking for text. Its comment says the Litho list mounts on layout. The forced layout is what makes the list mount. On a device nothing like that happens while scrolling.

I believe this is why the bug slips past. When the app bar collapses, the page beneath it is moved by an offset, not laid out again. A LithoView whose visible part changes without a new layout does not mount the newly visible items unless someone tells it to. So in the app the list stays empty below the fold. In the test, the manual `layout` call fills it anyway. The production fix belongs in the three fragments, `MentionExplurgesFragment`, `ProfileExplurgesFragment` and `ExProfileMediaExplurgeFragment`. Where each already refreshes its page and the content frame holds a LithoView, it should call `notifyVisibleBoundsChanged`. For the Mentions and Explurges pages that applies when the component is not being rebuilt. The Media page does it before its existing refresh. I still need to confirm that those refresh paths are really reached when the bar's offset changes, and not only on data events.

For the test, I could keep forcing layout and just add the notify calls. That would prove nothing, because the forced layout masks exactly the missing mount. Instead I drop the tall qualifier and the manual measure and layout. I switch to `@GraphicsMode(NATIVE)` so the window draws its frames and lays the page out the way the app does. Then I scroll as a user would, reusing the swipe helper that `NewPostFromHomeTest` already has rather than writing a second gesture routine. If it is not reachable as a public static, it will need that.

The scroll helper treats the bar as collapsed when `action_bar.getTop() + getTotalScrollRange() <= 0`. If the bar starts out collapsed, for example after switching tabs, a swipe up would move nothing. So the finger first drags the tab row down by 60 to give the next swipe something to do. After that it keeps swiping up by a third of the root's height until the collapse check holds. It swipes on the root when the bar's bottom lies past the root's height, since the tab row may then be off screen, and otherwise on the tab row itself.

A single collapse may not be enough. The fragment's list mounts while things move, and the data may arrive after the bar has settled. So the waiting conditions become `nudged`: whenever the text or grid is not yet shown, it scrolls again before `Backend.await` retries. That keeps the wait from stalling on a page that has data but no fresh visible-bounds change. `drawn` keeps only the looper idle and the text search, and its comment changes to say the window lays the page out as it draws.

Each scenario scrolls after selecting a tab or opening the profile. That covers Mentions showing the tagged post but not the fellow's own, Explurges the reverse, the Media grid's cell tags and the Fresco URLs, and the pin order on one's own profile. Together these should pin down that every tab fills in what a real scroll reveals. Without the fragment changes, they should time out.